After approving a follow request, or on returning to the main screen, a contact I now follow sometimes loses its "following" status. The following tab then stays empty or misses that person. Following marks should survive each refresh so the tab reliably lists everyone I follow.

Right now onStart calls syncApprovedUsers and syncAllContacts back to back, and each starts its own coroutine on Dispatchers.IO. The two run at the same time. permissionRepository.syncApprovedUsers sets the following marks on contacts. contactRepository.syncAllContact reads contact rows, makes a network call, and then writes those whole rows back. If it reads a row before the approved-users sync marks it and writes after, the stale copy overwrites the mark. That is a race, so the bug shows up only some of the time, on any return to the fragment.

I will drop the separate launcher and call syncAllContact inside the same coroutine, right after syncApprovedUsers, so it reads rows that already carry the marks. I could instead make the contact sync update only its own fields. That would touch the repository and DAO, though, while ordering the calls is local to this fragment. Running them one after the other makes the refresh slower, but only in the background. A test should have bob approve ann's request, open the following tab, and wait for exactly one row. Deleting that row and tapping it to open the map both depend on the row being there.